Some naming in the profile-editing helpers is misleading. In both overloads of modifyField, the FragmentManager parameter is called mFragmentManager, as if it were a member field. The picker callback's first argument is called onReserve, which says nothing about what it holds. httpUpdateProfiles keeps its Retrofit call in a local that is used once. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now modifyField takes a FragmentManager named mFragmentManager and passes it straight to selector.showDataPickDialog. The single-choice overload forwards the same name to the multi version with isMulti set to false. In Android code the "m" prefix signals a member field, so on a static method's parameter it misleads the reader. I'm renaming it to fragmentManager in both overloads, including the forwarding call. The first argument of onDataPicked is a Set of map entries, but it is named onReserve, which reads like a callback name. I'm calling it entries. That is only a local parameter name in an anonymous class, so the OnDataPickedListener interface is not affected. The body goes on using key, value and flag, and none of those change.

In httpUpdateProfiles, resultCall exists only to call enqueue on it. I'm chaining enqueue directly on RestClient.updateProfiles(httpParams) and leaving the OKHttpCallBack body alone. This follows the same inline pattern CardLayout already uses with HttpApiClient.getMatched(page).enqueue, and I'm applying it to the other activities as well. Removing the local also removes the fully qualified retrofit2.Call spelling here, while the onSuccess signature already uses the plain Call. No test needs to change because behaviour is the same. The checks are that the project compiles and that callers of both modifyField overloads still resolve, which they should, since parameter names are not part of the signature.